In the settings screen, pressing the hardware or keyboard Enter key in the URL input fields does not commit the value. Only the soft-keyboard action buttons work. The same handlers can also crash when the editor callback arrives without a key event and with an action id that is not one of the recognised IME actions. The URL rows should save or validate their input when the user presses Enter, exactly as they do for Go, Done, Next, Send or Search. They must not crash when no key event accompanies the callback. Other URL and text entry screens share this problem and need the same behaviour.

Both `onUrlEditorAction` and `onUrlEditorDone` accept the recognised IME action ids and then fall back to `event.getAction() == KeyEvent.KEYCODE_ENTER`. That comparison mixes two different kinds of value. `getAction()` returns a motion such as down or up, not a key code, so it never equals the Enter key code and the Enter branch can never fire. The expression also dereferences `event` without a null check. The editor callback can pass a null event, so any action id outside the accepted set reaches that call and throws.

I'll replace the fallback with three checks: the event is not null, its key code is `KEYCODE_ENTER`, and its action is `ACTION_DOWN`. Checking the key code fixes the real bug. Restricting to the down action matters because a physical Enter usually delivers both a down and an up event. Without it, the save or validation would run twice. For row id 8 that means writing `DefaultUrl` twice, or resetting an invalid field twice. The up event now falls through and returns false. I'm keeping the existing IME action checks in front so their short-circuit behaviour stays the same. The same broken expression appears in other editor listeners across the app, including the web tab, download-via-URL, the settings adapter, content-to-playlist and download-file-save. Those get the equivalent fix, written in negated form where the code uses raw action numbers.

A test should pin down four things. A null event with an unrecognised action id returns false without throwing. An Enter down event triggers `hideSoftKeyboard` and the preference write. An Enter up event, or a non-Enter key, does nothing. The existing IME actions still commit the value.